Drag-and-drop code calls descendant traversal through a preview-frame helper object, even though the Compose node library already provides descendant traversal on traversable nodes. Drag-and-drop should rely on the library's own traversal and no longer depend on that preview-specific helper.

Today `DragTargetNode` searches its attached descendants for the first `DragTargetNode` that matches by calling `PreviewFrameUtils.traverseDescendants(this)` with a lambda. `DragAndDropListener` does the same from the root node, running `startTraversal` and `endTraversal` through that helper after checking the root itself. Drag-and-drop has no reason to route through a preview utility. The library's `traverseDescendants` extension on `TraversableNode` does the same job, so I import it. In the node I call it as an extension with `this` as the implicit receiver. In the listener I write `rootNode.traverseDescendants(...)`, passing the existing lambdas unchanged.

The existing guards stay as they are. The root-first check still decides whether descendants are visited, the `node.isAttached` check still gates the search, and `foundParent` still keeps the first match. I need to confirm that the library extension matches by the same traversal key and honours `TraverseDescendantsAction` the same way the helper did. A test should check that skip and cancel actions and drag-start acceptance behave as before. The helper may still have other callers, and that probably needs a check.